When someone opens another author's page, that author's short posts are labelled with the viewer's own name instead of the author's. Each post on an author page should show the name of the author whose page it is, whoever is logged in.

In AuthorCenterAdapter, the row for a short post fills tvName from CommonConstants.name, a shared value that is probably the logged-in user's name. When an author views their own page, the name happens to be right. When another user opens the page, every short post shows the viewer's name. The adapter already holds mUserInfo for the page being shown, so I'll set the name from mUserInfo.getName(). The existing comment says the name does not come from the entity. I'm keeping it that way because every item on this page belongs to the same author, so the page's user info is the natural source. Once CommonConstants is no longer used, its import goes. I still need to check that mUserInfo is always set before these rows bind, because a null there would crash rather than show a wrong name.

For the test, I'll extend the existing author-page scenario in AuthorCenterActivityTest. After the owner deletes an item, the test logs in as 13800000004, reopens the same page intent, and waits for "今天洗车了" to appear. It then asserts that the viewer's name "韩梅梅" does not appear anywhere on the page. I'll also update the class comment to mention this case.